The truck receipt screen's presenter no longer builds against the current base networking library. The HttpCallback class is now under a different package. The completion hook on it is now onFinish, not onCompleted. The API interface methods it calls for the receipt order list and the receipt upload have new names. The screen should keep listing receipt orders (type 3, paged) and uploading receipts as before.

TruckReceiptPresenter still imports HttpCallback from com.ixdatro.base.rx.callback. It overrides onCompleted to tell the view the list load has finished. It calls apiStores.getCargoOrderList and apiStores.uploadReceipts. Sibling presenters are moving to com.ixdatro.base.net.callback.HttpCallback, use onFinish, and call getUserCargoOrderList and getElectronicInvoice. So the base library and the API interface were probably renamed together, and this file simply has not caught up.

I am keeping each call's behaviour and only pointing it at the new names. The order list request still sends type 3 and the page. It still reads "orderList" out of the JsonObject result, and on finish it still calls mvpView.getOrderListCompleted. The upload still passes 2, the id and the JSON array string through the activity-scoped addSubscription overload. ReceiptPresenter calls getElectronicInvoice with 1 where this file passes 2. So that first argument probably selects the operation, and I keep 2 unchanged. It is worth checking that getElectronicInvoice really accepts the same three arguments and posts to the endpoint uploadReceipts did, since the new name does not sound like an upload. I also need to confirm that onFinish runs on both success and error, as onCompleted presumably did, so the view's loading state always clears. A test should check that the list request carries type 3, that finishing always reaches getOrderListCompleted, and that the upload sends 2 with the id and serialized list.